In the topic square list, when an item is rebound with an empty topic list, the first title is cleared but the first slot still responds to taps using the click handler from an earlier bind. Tapping it can open a topic that no longer belongs to that item. The blank slot should not react to taps.

In the holder's bind logic, when `topics` is non-null and has at least one entry, the code sets `text1` to the first title and attaches a `TopicFirstClickListener` to `layout1`. In the else branch it only clears `text1`. Because view holders are recycled, `layout1` keeps whatever listener an earlier bind attached, and that listener holds the old topic list. So a blank first slot can still react to taps and act on stale data. The comment above the branch even describes this leftover listener.

The fix is to call `setOnClickListener(null)` on `layout1` in the empty branch and update the comment to match. I am not hiding the slot the way slot two is hidden. That would change the layout for empty items, which is more than this problem needs. Passing null still leaves the view clickable. A test should bind once with topics, rebind with an empty list, and check that `layout1` has no click listener and that `text1` is empty.